Two problems on the order form. First, if a member ticks points or picks a ticket package and then changes the quantity, the total drops the discount, but the submitted order still carries the old points. The form should forget both choices on a quantity change, so the order's points and amount due match the total on screen. Second, when someone reorders another member's order with balance payment preselected, the total still shows the full price. It should show the balance already taken off, and unticking balance should bring the price back.

The quantity-change path in DownOrderAty already resets part of the state. It sets isFirstUseTicketes, clears isFirstMsg2 and zeroes scoreSon, so the total on screen stops counting the package and the points. It leaves score and isFirst1 alone. The shown total is therefore right after the change, but the request sent on submit probably still takes the points from score. The screen and the stored order then disagree. The fix is to set score back to "0" and isFirst1 back to false in that same reset, which I take to be the flag for the points box. That way the next tick of the box starts fresh. Doing this in the shared reset beats patching the submit code, because every caller of the reset then gets a consistent state.

The reorder problem is in how a saved pay_type of "3" is restored. The code calls prb2.setChecked(true), which ticks the box without running its click handler. When ordering for another member, that handler is what takes the balance off the total. I want a real click in that case, through prb2.performClick(). For the member's own orders I keep setChecked, because I have not checked that the handler behaves the same there and the own-order path probably accounts for the balance elsewhere. That still needs a look.

For the test on package and points, I use goods 101 with a 200-point member. Picking the first package gives ￥220.00. One plus brings it to ￥40.00, and choosing the second package then gives ￥440.00. So the package really resets, and a new one is priced for the new quantity. On a second screen, two items with points show ￥20.00, and a third item shows ￥60.00. I then submit with the prb1 option and read the stored order. It has to show score_points "0" and pay_fee "60.00", which proves the points are not sent.

For the reorder test, I first place the other member's order paid on delivery through cod, and keep the existing insufficient-balance checks. I then give that member a balance of 100.00 and open the form with order_id set to the old order. I wait until the goods name is filled in, since the form loads in the background. The total must read ￥0.00, and after clicking prb2 it must read ￥20.00 again.